The loans screen is hard to follow because its names describe the wrong things. The static value that caps how much a club may borrow is called `totalCash`, though it is set once from the club's starting money and then acts as a credit limit. The three dialogs have generic names that do not say which is the confirmation, which is the current-loan summary and which is the "no loan available" popup. The loan arithmetic uses names like slots, bonus and payout. Please rename these so the screen reads as what it is. Behaviour and save data must not change.

Right now the screen works out how much the club may borrow as `(totalCash - GameData.club.loan) / 100000 * 100000`. If that is positive, it opens a summary dialog with the current loan and a slider. If not, it opens a popup with `Strings.noLoanMessage`. Confirming the request dialog adds the amount to the club's money. It splits the amount evenly over the remaining rounds and adds 10% interest to each share. It adds the per-round share plus interest to `loanPayment` and the full repayment to `loan`. The logic is fine. The trouble is that almost every name misleads. `totalCash` is not cash. GameData sets it from `club.money` at the start of a game and saves and loads it. After that it is only ever the ceiling for borrowing, so `creditLimit` says what it is.

The dialog fields are the other big problem. `resultWidget` is really the current-loan summary shown before anything happens, so I'll call it `loanDialog`. `cancelWidget` is the popup shown when no loan is possible, so `noLoanPopup`. `confirmWidget` becomes `confirmDialog`, since it is a Dialog built with addDialog. `transferAmount` becomes `loanAmount`. Inside the confirm branch I'll rename `slots` to `roundsLeft`, `bonus` to `interest` and `payout` to `repayment`. I'll also drop the `target` local, which is just a second name for `team`, so all three updates go through `team`. The arithmetic stays exactly the same: share is the integer quotient, interest is share * 10 / 100, and repayment is (share + interest) * roundsLeft.

The class itself is also oddly named, since it handles loans rather than transfers. Renaming it would touch every place the screen is created and referenced, plus the static field's qualified uses. I'll keep this change to the fields and locals and leave the class name alone. Moving the limit into GameData is another option, but keeping it as a static here keeps the save and load code a one-word edit, so I'll leave it where it is.

Other code has to follow the static rename. GameData reads it in load, writes it in save, and assigns `club.money` to it when a new game starts. InboxTest assigns it directly, and FinancesTest reads it. In save and load only the identifier changes. The readInt/writeInt position between `currentWeek` and `roundsInRed` stays put, so existing saves stay compatible. The instance fields are private, so outside code cannot see them. I still need to check every comparison against `displayManager.getCurrent()` in `finish`, the null checks in `update`, and the resets in `closeDialogs`, so no old name is left behind. A missed one would not compile, which helps. The sibling capacity screen is being tidied the same way in the same pass, and its names should stay consistent with these.

For edge cases, the rounding to multiples of 100000 is unchanged. A remaining limit below 100000 still counts as zero and shows the no-loan popup. The FinancesTest setup relies on exactly this: it sets the loan to the limit minus 99999, so only 99999 is left, and it expects the popup.

The existing tests should keep pinning down behaviour after the rename. FinancesTest checks that 99999 of headroom still opens and closes the no-loan popup. InboxTest checks that a limit of 9000000 still feeds the inbox scenario. A save/load round trip that keeps `creditLimit` would confirm the field order is intact. Ideally a loan test would also check that money, `loansTaken`, `loanPayment` and `loan` move by the same amounts as before.